When an AssetDownloadManager is created and a download is requested, or a downloads-content change arrives, straight away, the request can be lost. The worker's handler isn't ready yet at that point, so the work never reaches the worker thread. Requests made right after construction should always be handled, so that actor asset downloads aren't silently dropped.

Right now the constructor calls startThread, which starts the worker thread and returns. The worker thread assigns workHandler only after it reaches Looper.prepare. Until then the field is null, and the constructor's comment says so. A caller that calls requestActorDownload, or a content observer that fires, right after construction can find workHandler still null. The request then never reaches the worker, so no DownloadManager request is made. The field also isn't volatile, so another thread may not see it being set.

I'll make workHandler volatile. In startThread, after thread.start(), I'll spin with Thread.yield until the worker has assigned it. The wait happens only when the thread is first started, and only once. Blocking there is simpler than queueing requests on the caller's side until the handler exists. I'll update both comments to say that startThread waits. A test should build a manager, request a download for an actor at once, and also register an observer on a second fresh manager and send a change. After idling the main and worker loopers, it should find exactly one request recorded by DownloadManager.